The data-binding implementation classes in this app use opaque names. The view-id table is `id1`, the bindings array is `id2`, and the base-class calls are `P`, `Q` and `L`, with comments that refer to these letters. That makes the slot mappings and the rebind lifecycle hard to read and review. Give them meaningful names that say what each one does, without changing behaviour.

RecyclerListBindingImpl keeps a static SparseIntArray `id1` that maps R.id.rv_item_list to slot 1. Its public constructor passes that table to `ViewDataBinding.P` with a count of 2, which covers the root plus the one mapped view. The private constructor gets the filled array as `id2`, casts slot 1 to a RecyclerView and slot 0 to the root RelativeLayout, sets mDirtyFlags to 0x1L, and calls `Q()`. The override that clears the dirty flags is `L()`. Nothing here is broken. The names just hide what the code does: the comment about "only non-zero matters to M" is cryptic unless you already know what M is. So I'm renaming `P` to `mapBindings`, `Q` to `requestRebind`, `L` to `executeBindings`, `id1` to `sViewsWithIds`, `id2` to `bindings`, and the comment's `M` to `hasPendingBindings`.

These are base-class methods, so this file can't be renamed by itself. ViewDataBinding has to expose the new names, and every other Impl class must switch in the same step, or the build breaks or an override silently stops overriding. GameListBindingImpl, ScoreBoardBindingImpl and MenuBindingImpl all get the identical treatment, along with their comments. I'm not changing slot numbers, counts or dirty-flag values. A test should inflate each layout and check that every bound view resolves to the right type. It should also check that a freshly built binding reports pending bindings until `executeBindings` runs.